The profile edit screen's save button calls the presenter through names that say nothing about what happens, such as presenter11.submitPurchase, and those names read like a purchase flow. Anyone reading the code can't tell that tapping save sends the edited profile. The profile calls should carry names that describe the profile actions.

Today SaveProfileClickListener's onClick calls fragment.presenter11.submitPurchase. It passes the trimmed first and last names, the PIN and its confirmation untrimmed, and the Base64 image, which is null when no photo was chosen. The contract's Spanish javadoc describes purchase data: phone number, email and credits. Nothing in it fits a profile edit, so whoever reads this listener is misled. The fix is a rename that keeps the same behaviour. In PurchaseContract, submitPurchase becomes saveProfile, with parameters documented as name, lastname, pin, confirm and image. The fragment field becomes profilePresenter. The class comment also mentions submitPurchase, so it has to change with the rest.

This can't be done in one file. The other listeners move to showFieldList, and the add-field listener moves to addField. ProfilePresenter's callbacks and fields get renamed, and the wiring in InjectionManager follows. The fragment field itself and any other callers still need checking so the build compiles. Nothing should change at run time. A test should confirm that a save tap trims the names but passes PIN inputs exactly as typed, so padded PINs still fail saveProfile's length check. It should also confirm that a missing photo arrives as null.